The license-plate result callback still calls the Kotlin null-check and equality helpers through the short, cryptic n4.k.c.h names (e, a, l). A reader cannot tell what these calls do without looking them up, and other callbacks are being moved to the same helpers under their descriptive names. The wanted outcome is for this callback to use the readable helper names consistently with those callbacks, while behaving exactly as it does today.

The callback handles three things. It stores a chosen region on LicensePlateViewModel after a null-parameter check on "data". It reassigns each car model's flag by comparing its code with the selected model's code, which may be null. It also clears the plate input, and if plateBinding or editText is missing it throws an uninitialized-property error, followed by an explicit throw null. Every one of these goes through n4.k.c.h with one-letter methods. From how they are used, e matches checkNotNullParameter, a matches areEqual and l matches throwUninitializedPropertyAccessException. The neighbouring workshop and clinic callbacks are getting the same treatment, so I'll map each call to kotlin.jvm.internal.Intrinsics with that meaning.

In this file I'll write the calls fully qualified rather than adding an import. That keeps the edit local to the four call sites. Importing Intrinsics, as two of the other files do, would work just as well. Semantics must not shift. areEqual has to keep treating null on both sides as equal, so a model with a null code still gets flagged when no model is selected. The throw null after each uninitialized-property call stays, because the compiler needs it for flow even though the helper always throws. I still need to check that kotlin.jvm.internal.Intrinsics is on the classpath and has these exact signatures. A test should cover three things. The flag equality holds with and without a selected model. A null region skips the store and the "data" check. A missing binding raises the uninitialized-property exception naming "plateBinding".